The callbacks in ZoneViewModel name their parameters `i` and `s`. These are the callbacks for creating, deleting, updating and fetching activity zones, and for querying a user's zones. The names say nothing, so each time someone reads the branching on the result code, or the code forwarded to observers, they have to work out what the value means. The spacing in these signatures is also uneven. The parameters should have descriptive names for the result code and the message, and the comments should match. Behaviour must stay exactly the same.

Every anonymous ResultCallback3 in this view model overrides onSuccess(int, String, T) and onError(int, String) with the parameters named `i` and `s`. The integer is a result code. In onSuccess, a negative value means a logical failure, so the handler posts State.ERROR, and zero or above posts State.SUCCESS. The string is a message, and no handler here reads it. The comments make things worse: they talk about "i = -1" and "the callback code i", so the reader has to map a letter to a meaning. The signatures are formatted inconsistently too, for example `int  i ,@NonNull String s` in the update onError and a missing space after the comma in a couple of onSuccess declarations.

The problem is only readability. Renaming `i` to `code` and `s` to `msg` makes each `code < 0` check read as what it is. It also makes clear, in getActivityZones, that the third element of each Triple is that raw code. In Java, parameter names in an override are not part of the signature, so the rename cannot affect overriding or any caller. I also keep the annotations as they are. That includes the @Nullable on the message in the onError of queryUserActivityZone, even though the others use @NonNull. Making them agree is a separate decision about the interface contract, not part of a rename.

I could pull the repeated "post ERROR when code < 0, else SUCCESS" logic into a shared helper or a base callback class, since the same pattern appears several times. I decide against it here. The handlers are not identical. getActivityZones posts a Triple and drops the list on error. The user-zone query posts a Pair and forwards whatever list it got, which may be null. onError in getActivityZones carries the code, while the other onError handlers post only null. A helper would have to absorb all those differences, and it would turn a rename that obviously changes nothing into a restructuring that needs real review.

Edge cases are about not changing behaviour by accident. The comparison must stay `code < 0` and must not become `<= 0`. In getActivityZones, the value passed into each Triple must still be the callback's code in the ERROR, SUCCESS and NET_ERROR branches. The LOADING Triple still starts with 0. I also have to make sure `code` and `msg` do not shadow a field or local of the same name inside the anonymous classes. I still need to check the enclosing class for that, though a shadowed field would matter only if the old code used it under those names, which it cannot have done.

The comments need to move with the names. The create callback's comment changes from "i = -1" to "code = -1". The getActivityZones comments drop the stray "i" and just say "the callback code". Beyond that I keep their wording, because they record real asymmetries between the handlers that future readers need. Nothing outside this file should have to change, but a quick search for other ResultCallback3 implementations using `i`/`s` would show whether the same cleanup belongs elsewhere later.

A test should pin down observable behaviour, not names. For each operation, a fake core that calls onSuccess with a negative code should produce State.ERROR on the matching LiveData. A code of zero or above should produce State.SUCCESS, and onError should produce State.NET_ERROR. For getActivityZones, the test should also assert that the Triple's third element equals the code passed in, and that the list is null on error. For the user-zone query, it should assert that the list is forwarded unchanged even on error. The current code should pass these tests before and after the rename.